Screen-view analytics go out through a scattered set of calls: track, trackView, trackScreen, trackState, send, addAnalyticsObserver and others. Among them are the reissue cost screen and the block success event in the reissue cost tracker. Every screen view should be reported through one consistent screen-view entry point on the analytics API. That keeps reporting uniform and makes the intent plain at each call site.

Right now AnalyticsReissueCostTracker sends DebitCardsReissueReasonCostEvent and DebitCardsBlockSuccessEvent through the generic analytics.track. Other trackers across the app do the same job with differently named calls, such as trackView, trackScreen, trackState, send and addAnalyticsObserver. So the Analytics surface has drifted. Nothing at a call site shows whether an event is a screen view or an action. I am settling on two explicit calls, trackScreenView for views and trackScreenAction for actions, and moving every caller onto them. Both methods here report a screen shown, so they take trackScreenView. I am not adding an alias or keeping track as a wrapper, because that would keep the ambiguity alive.

The comment says the block success event matches AnalyticsBlockTracker.trackBlockSuccess. That tracker probably needs the same switch to stay consistent, and I still need to check it. The event instances and payloads stay exactly as they are. Tests should verify that trackScreenView is called once with each event type and that track is no longer called.